LeftCategoryFragment keeps its category list in a field called listview_right_category, even though it lives in the left fragment and is bound to the listview_left_category view. The name is misleading for anyone reading or editing the fragment. The field name should match what it refers to, with no change in behavior.

In LeftCategoryFragment, initView looks up R.id.listview_left_category and stores the ListView in a field named listview_right_category. bindData then sets mAdapter on it, and initListener attaches MyOnItemClickListener. The "right" name is probably left over from a sibling right-side fragment. Someone reading the class could think it touches the other panel's list. The fix is a pure rename to listview_left_category, so the field agrees with the layout id it holds. The lookup, the adapter and the listener stay exactly as they are.

The field is private, so the only references are inside this class: the declaration, initView, bindData and initListener. I change all four. MyOnItemClickListener's body may touch the list too, so I still need to check it for any other use. This rename fits the wider cleanup of misleading names such as Context→context and blean→exists. Nothing needs a test beyond the project compiling and the category list still showing and responding to clicks as it does now.